The offers carousel observer should bind its horizontal list through the standard AndroidX RecyclerView API. Today it calls an unclear class `t` from package `n0.s.d` and single-letter methods (`t()`, `i(true)`, `a(...)`). Nobody can tell what that code does, and it cannot be checked against the library. The carousel should keep snapping one offer at a time, with stable item ids.

Right now `OffersListObserver` builds a horizontal `LinearLayoutManager` (orientation 0) using `activity.t()` as the context. It creates an `OfferAdapter`, calls `i(true)` on it before `setAdapter`, and then clears the fling listener. After that it attaches a `t` snap helper through `a(recyclerView)`. I read these as the host activity, `setHasStableIds`, `PagerSnapHelper` and `attachToRecyclerView`. Other screens that attach the same `n0.s.d.t` helper to their recycler views are being moved to `PagerSnapHelper`, so this observer should match them. Keeping the old name under a local alias would leave the call sites just as unclear, so I use the real names directly. The one-offer-per-swipe paging stays the same.

The order of the calls matters and must not change. The stable-ids flag has to be set before the adapter is attached, because the adapter probably refuses the change once it has observers. `setOnFlingListener(null)` must stay before `attachToRecyclerView`. The observer runs on every list emission, and attaching a helper while a fling listener is still set probably throws. I still need to check that `getActivity()` returns the same context that `t()` did. A test should emit two lists in a row without crashing, and then assert that the adapter reports stable ids and that the recycler view has a horizontal layout and a pager snap helper.